The composable that renders the main point list in PointListContent declares a vertical arrangement it never uses, and it reads the center alignment twice into two separate values. The rendering should stay exactly the same, but with less duplicated setup so the body is easier to follow.

Inside the branch guarded by the changedFlags check and composer.A(), the body assigns verticalArrangement from w.f_2.a right at the start, and nothing later reads it. Further down, before building the row, it reads v0.c_2.k a second time into centerAlignmentVal and passes that to w.q0_2.a. The earlier centerAlignment already holds that same value, which is probably a constant alignment object. So the duplication is just noise. I drop the unused verticalArrangement and centerAlignmentVal, and pass centerAlignment into the row measure policy call.

Another option is to also fold rowArrangement into a single shared arrangement value. Because verticalArrangement goes away, rowArrangement stays the only read of w.f_2.a, so I leave it alone. Each w.f_2.a and v0.c_2.k read appears to be a plain field access with no composer interaction, so removing the extra reads should not shift any group keys.

A test should pin down that the row still measures and aligns its children centered, and that column and row layout output stays the same as before.